The dealer form test has gone stale. After login it backs out by looping until the main screen is on top, which hides what login actually leads to and could spin forever. It also types an address the form is not expected to need. The test should follow the real post-login flow and match the current form fields.

Today the dealer test logs in and then clicks the title bar's back button for as long as the top fragment is not MainFragment. That loop never says which screen login lands on, and if back stops working it has no limit. Login seems to open the coupon screen first; the same pattern in InviteTest and the new WebShareTest shows that. So I'll wait for MyCouponFragment, press back once, and wait for MainFragment. That uses waitForTop, as the rest of the test does. If login ever stops landing on coupons, the test fails at a named step instead of clicking blindly.

The form step types a phone and a company name, then expects the check_input_info toast. I'm dropping the typed address. I believe the address field no longer exists or is no longer filled this way, but I still need to check the fragment layout. The toast assertion should still hold with only phone and company name filled. The later steps that lead to a real submit also need a look, so the required fields stay covered.